Parsing a form response crashes when the company's "gst" field comes back as JSON null, or when the "required_documents" array is absent. Such responses should still parse: gst is left unset, and requiredDocuments is left null rather than failing.

Today gst is read with optString and is parsed whenever it is not the empty string. The comment assumes a missing key is the only non-value case. But a key that is present with a JSON null probably comes back from optString as the text "null". That passes the empty-string check, and Integer.parseInt then throws. I add a company.isNull("gst") guard alongside the existing check, so both an absent key and an explicit null skip parsing. A real numeric string still sets form.gst. A non-numeric, non-null string would still throw, and I leave that as it is.

For required_documents, optJSONArray already returns null when the key is missing or is not an array. The crash comes from the !! before calling loadRequiredDocument. I drop the assertion and pass the nullable value through. I keep the call rather than branching around it, so loadRequiredDocument owns the null case. Its parameter still needs a look, since it has to accept JSONArray? and return null for it. Tests should cover gst as null, as missing, and as a number, and required_documents missing, where requiredDocuments should be null.